The binding class for the comment edit text widget implements an interface and calls a view-lookup helper whose names (a_2, b_2.f) are unclear, rather than the standard AndroidX view binding types. Its public fields are called counter, error and input, which don't match the layout ids vBaseCommentEditTextCounter, vBaseCommentEditTextError and vBaseCommentEditTextInput. Callers and readers can't tell which layout view a field refers to, and the class doesn't line up with the other binding classes in this module. It should behave as a normal AndroidX view binding whose fields are named after their view ids.

Right now BaseCommentEditTextBinding implements a_2 and finds each child view with b_2.f(rootView, id). It looks up R.id.vBaseCommentEditTextCounter, vBaseCommentEditTextError and vBaseCommentEditTextInput in that order. If any of them is null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The lookups and the failure path are fine. The trouble is naming: the unclear types, and the fields counter, error and input that don't reflect the ids they bind.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings, BaseCommentEditText2Binding and the floating-info and edit-text-fragment bindings, are getting the same import and helper swap, so the module ends up consistent. For field names I'm following the usual view binding convention of naming each field after its view id. That gives vBaseCommentEditTextCounter, vBaseCommentEditTextError and vBaseCommentEditTextInput, with matching constructor parameters and locals in bind. A lighter option would be to keep counter, error and input and only swap the interface, but that leaves the fields out of step with the ids. BaseCommentEditText2Binding already renames its input field to vBaseCommentEditTextInput, so shared call sites can use one name.

The lookup order, the null checks, the break to missingId and the exception message all stay as they are. The class still binds no delimiter and no error group, which is the difference the class comment describes from the "2" variant. The root stays a plain View. Renaming public fields breaks source compatibility: every caller that reads binding.counter, binding.error or binding.input, and anything that calls the constructor directly, needs updating. I'll probably have to search the project for those uses. Code that reads input on the "2" binding needs the same update. I also need to check that the androidx.viewbinding dependency is available to this module.

A test should inflate a layout that contains all three ids, call bind, and check that each renamed field is the view with the matching id. It should also cover a root missing one of the ids and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Checking that the binding can be used as a ViewBinding and that getRoot returns the root would round it out.